The particle shader program in the lyrics package builds its GL program through its own shader helper in the render package. Shader compilation and program linking should go through the single shared GL utility used elsewhere, so the particle effect keeps working once the separate helper is no longer the one to use.

Right now the ParticleShaderProgram constructor calls ShaderUtil.createProgram with VERTEX_SHADER_CODE and FRAGMENT_SHADER_CODE, then looks up uniform locations such as U_MATRIX and U_TIME on the returned handle. The work is to consolidate program creation into the common GL utility in com.vivo.videoeditorsdk.render, so this class should call GlUtil.createProgram with the same two sources and import GlUtil instead of ShaderUtil. The uniform lookups stay as they are.

I need to confirm that GlUtil.createProgram accepts two source strings and returns the program handle as an int, as the old helper did. I also need to check how it handles a compile or link failure: returning 0 versus throwing changes what the glGetUniformLocation calls see. Other callers of ShaderUtil probably need the same switch. A test should render the particles and check that the program handle is non-zero and the uniform locations resolve to something other than -1.